GuidanceEvent's toString depends on a helper type from an unrelated bridge package rather than the string helper that m_2.g returns. It also imports RouteData from the old route package. Both need to point at the right types so the class builds against the current packages.

Today GuidanceEvent.toString stores the result of m_2.g(this) in an x0_2 from app.bridge, then calls r and o on it for guidance, metersFromGuidanceEventToStep and locationProbabilityBall. The helper that m_2 defines is its nested ToStringHelper. That class is gaining public r(Object, String), o(int, String), p and m methods, and its add method is becoming public. So the natural fix is to type the local as m_2.ToStringHelper and drop the app.bridge.x0_2 import. I could wrap or cast the bridge type instead, but that only keeps an indirection nobody needs. Other x0_2 names in the project, such as the protobuf one, are a separate class.

RouteData is moving to the routing package, and new classes like Segment already import it from there. I switch the import to match. CameraState needs the same helper change. A test should check that toString prints each field name with its value, in the order the fields are added.